The player code still uses the old names for the per-file view model and the shared packages. It refers to a track class, to logging and events under an app prefix, and to the desugared j$ Objects. Other parts of the codebase have moved to the new names, so this task no longer compiles against them. Bring it in line with the new names, and keep its refresh-from-database behaviour exactly as it is.

For its refresh case, PlayerTask reads player.currentTrack. It looks up the GoogleDriveFileEntity by fileId through AppDatabase, builds a fresh view-model copy from that entity, and compares getPlayableUri() on the two copies with Objects.equals. The types it names are a Track class, app.events.PlaybackEvent, app.logging.AppLog and j$.util.Objects. AudioPlayer now declares currentTrack as MediaFileViewModel and imports events.PlaybackEvent and logging.AppLog. So this file has to follow, or the assignment from player.currentTrack fails to compile.

This is a rename only. I change the two local declarations and the constructor call to MediaFileViewModel, and I point the event and logging imports at their new packages. I swap j$.util.Objects for java.util.Objects. Objects.equals with null arguments behaves the same in both, so the URI comparison keeps its meaning when either URI is null. The branch stays as it is: the track changes only when the URIs match, and the existing comment says so. Other references to the old names elsewhere still need a look. No behaviour test is needed beyond compiling. An existing test of the refresh path, if there is one, should keep passing with the fresh copy built from the entity.